A combo group's promotion rule is kept only as a plain string. Because of that, the combo list cannot match a combo against the cart lines tied to its rule uid. It then cannot show how many of each combo are in the cart, or let the user decrease that count from the row. The promotion rule should be held as a structured rule object, with its uid available, so each combo row can show its count.

Right now SdkPromotionComboGroup stores sdkPromotionRule as a String. The getter and setter pass that string straight through. The combo adapter counts cart lines whose group uid equals the combo's rule uid, and it needs that uid as a number. A string gives it nothing typed to compare against. I'll change the field, getter and setter to use the SdkPromotionRule type. I won't parse the string in the adapter, because that would spread the same conversion to every caller.

Anything that calls setSdkPromotionRule with a String, or reads the rule as text, probably stops compiling and needs a look, and so does the JSON mapping into this class. The class is Serializable, so SdkPromotionRule probably has to be Serializable too; I need to check that. A null rule is an edge case the adapter must handle. A test should build a group with a rule of uid 7 and put a cart line with group uid 7 and quantity 2 in the selling manager. It should then check that the row shows "x2" and the price range, and that clicking the delete area reports position 0.